The pending-payment order screen works, but its code is hard to follow. The two payment routines, balance and Alipay, are named Pay and Pays. The method that loads the user's balance is initDatas, one letter away from initData, which loads the order list. The password popup field is mpopupWindow, beside an unrelated popupWindow. Locals are called views and viewss, and view lookups carry redundant casts. I want names that say what each piece does and the casts gone, so the payment flow can be read and changed safely. Behaviour must stay exactly the same.

Today, tapping an unpaid order calls OrderPayService with the user token and the order id. When the reply carries pay info, the fragment stores the trade number in outTradeNo and opens a popup that shows the amount and the balance held in money. With status 4, and a balance that covers the amount, a second popup asks for a six-character password. That popup lives in the field mpopupWindow, and the sixth character fires Pay(). With any other status, the button fires Pays(). In parallel, initDatas() fills money from the user service, while initData() loads the list. Nothing here is broken. The trouble is that the names hide which method does what.

I'll rename Pay to balancePay, Pays to alipayPay and initDatas to initUserInfo, which removes the near-collision with initData. I'll rename mpopupWindow to mPasswordPopup so it no longer reads as a variant of the local popupWindow. All of these are private to the fragment, so the only callers should be in this file. A quick search will confirm nothing else refers to them. The comments that name these methods also need updating: the one about who reads outTradeNo, the one about where money comes from, and the one about the sixth character. Otherwise they will point at names that no longer exist.

I'll also drop the casts on the findViewById calls, in initView, in the payment popup and in the password popup. That relies on the generic findViewById signature, which needs compileSdk 26 or later. I should check the build file before relying on it. If the project compiles against an older SDK, the casts must stay. I'll inline the token local in onItemClick as well, since it only copied mToken.

The decor-view locals viewss and views become rootView. I have to watch scoping here. The inner rootView is declared inside the mBtnPay click listener's onClick. The outer one is declared later in onResponse, after that anonymous class. The outer local is not yet in scope at the inner declaration, so Java does not treat this as an illegal redeclaration. The inflated popup view inside onClick keeps its name views, and it no longer sits next to a viewss.

I'm deliberately not restructuring the flow itself. There is the repeated Retrofit builder in balancePay, alipayPay and initUserInfo. There are the deprecated FILL_PARENT constants. There is also the fact that the status and balance decision lives inside nested anonymous classes. Pulling those apart would turn a naming cleanup into a behaviour change, and would be harder to review. Keeping this pass purely mechanical means any regression would have to come from a missed rename. The compiler catches those.

Verification is mostly that the project compiles cleanly. The payment path should then behave exactly as before. With status 4 and enough balance, the password popup must appear, and entering six characters must trigger the balance payment call. On success, that popup must close and the list must reload from page 1. With any other status, the Alipay request must go out. When the balance is short, the toast must show and the pay layout must be hidden as before. The balance label in the first popup should still show the value loaded at startup.